The video detail screen no longer matches the rest of the app. It calls helpers, config, analytics, the ad callback, the shared "current item" holder and the activity counter by names that the project's utility classes do not expose, so the project will not build. The same mismatch runs through the app wall, the list adapter and the API client. I want every screen to use the project's actual API names, so the app compiles again and behaves as before: same analytics events, same ad placement, same back navigation, and the same video shown when opened from the list.

The detail activity does four kinds of work through shared helpers. It posts view updates to the main thread after the loader and comment callbacks, logs analytics on open, click and stay, reads the share URL from config, and loads a native ad into the page. Each call uses a name the project's classes do not provide. Thread hops and launching MainActivity go through ActivityUtils. The share URL and the refresh on open go through Config. Events are sent with Analytics.track. The ad callback is written as onAdLoaded, the item selected in the list is read from App.getInstance().selectedItem, and the back logic checks IntSlots.secondSlot. The app wall, RecipeAdapter and ApiClient have the same mismatches, so this is one renaming across the app, not a bug local to this screen.

The fix is to call the real names: SystemServices.runOnUiThread and SystemServices.startActivity, AppConfig.refresh and AppConfig.getInstance().shareUrl, Analytics.logEvent, onNativeAdReady in the AdListener, App.getInstance().cache for the item handed over from the list, and IntSlots.createdCount for the back check. I could add thin alias classes, such as an ActivityUtils that delegates to SystemServices or a track method that forwards to logEvent. That would leave two names for every operation and hide which one is real, so I am updating the call sites instead. The event strings stay exactly as they are ("open"/"page"/"detail", "click"/"item"/…, "stay2"), so the analytics data still lines up with past events.

Two spots need more than a rename. The back check becomes IntSlots.createdCount < 2, and I am rewording its comment to say MainActivity is started when this is the one live activity. The threshold stays the same, but I still want to confirm that createdCount really counts live activities the way the old field did, or the user could end up with no main screen after pressing back. The other spot is the comment list. commentAdapter.setComments probably takes Map elements rather than HashMap. Because Java generics are invariant, an ArrayList<HashMap> would not match, so I am building an ArrayList<java.util.Map> from the callback's list. The copy still protects the delivered list from later local appends.

The handoff through App.getInstance().cache only works if the list side writes to the same field. RecipeAdapter currently assigns selectedVideo, which also has to move to the real field, so I need to check that adapter and any other screen that sets the current item. The instanceof Video check in the activity stays. That way, if cache holds something else or is null, the screen just keeps its inflated layout, as it does today.

The changes that travel with this one follow the same pattern. The app wall needs its view ids in the @InjectView and @OnClick annotations, a raw-type cast on AppConfig.getInstance().apps, and AdLoader.loadAd in place of load. The adapter switches to MarketUtils, ParamMap and ReflectUtils.stringOrEmpty. ApiClient moves to OkHttpClient and passes App.getInstance() as the context. The detail screen already calls MarketUtils and AdLoader.loadAd, so nothing changes there.

Beyond a clean build, a check should confirm five things. Opening a video from the list shows it on the detail screen. Pressing back with only one activity alive opens MainActivity, and pressing back from deeper in the stack does not. The detail ad is attached when the callback delivers a view. Votes and comments still update the UI on the main thread. Analytics receives the same event names and values as before.